HomeActivity opens the weekly-updates screen by a hard-coded class-name string. A rename or a missing module only shows up as a crash when the screen is opened. Opening the screen should be checked at compile time, because the screen is now part of the build.

Right now HomeActivity builds the intent with Intent().setClassName(this, "com.cymedor.android.features.torlenia.TorleNiaActivity") in both branches of that extras check. The string works, but the compiler can't see it. A typo or a move of TorleNiaActivity would only fail when the activity is started. Since TorleNiaActivity can now be referenced directly, I'll import it and use Intent(this, TorleNiaActivity::class.java) in both branches. That gives a compile-time link. Both branches still just start the activity. The graduationTrackCode and weekNumber values are read but are still not passed on, and I'm leaving that as it is.

TorleNiaActivity is also moving off its own class-name string for the letter route, to LetterNavigator with LetterAction.start. It returns early if no destination is found. The weekly-updates test should confirm that tapping "Send a letter" starts LetterRecipientActivity by checking the component class name. HomeActivity still needs a check that nothing else refers to the old string.